The app-sentiment prompt's "No thanks" label no longer builds. The upper-casing call does not compile against the value that `stringResource$ar$ds` returns. The label should build again and still show the localized string in upper case, mapped the same way on every device locale.

This composable lambda reads `R.string.no_thanks` through `StringResources_androidKt.stringResource$ar$ds`, upper-cases it with `Locale.ROOT`, and passes it to `TextKt.Text__4IGK_g$ar$ds$80ca3413_0`. That method takes a `String` as its text argument. The result of `stringResource$ar$ds` is probably typed as something wider than `String`, so `toUpperCase(Locale.ROOT)` does not resolve on it. I will cast the result to `String` before upper-casing. I prefer the cast to widening or changing `stringResource$ar$ds`'s signature, because that would ripple into every other caller.

`Locale.ROOT` stays, so a Turkish locale still does not remap "i". The null guard on `upperCase` and the `Text` arguments also stay as they are. If the value is ever not a `String`, the cast fails loudly at runtime. A test should render the prompt under a Turkish locale and check that the label is the plain upper-cased resource text.